The Realm proxy classes still fetch column info through the schema's cryptically named `c(...)` accessor. This happens in `copyOrUpdate` for nested list items and in `newProxy`. The calls are hard to read and don't match the schema's readable column-info lookup. Every proxy should get column info through the readable accessor, with no change in behaviour, so that the generated models stay consistent and understandable.

In this proxy, two places call `realm.getSchema().c(...)`. One is where an `answerList` item has no cached managed copy and is copied through `com_fenlavan_listing_model_HostAnswerRealmProxy.copyOrUpdate`. The other is `newProxy`, where the result is passed to `objectContext.set` before the proxy is constructed. In both places the value is the table's column info, and at the copy site it is cast to `HostAnswerColumnInfo`. Nothing in the name `c` tells a reader that. The schema offers `getColumnInfo(Class)` for this, and I'll switch to it. I'm assuming `c` and `getColumnInfo` return the same thing. That is probably true but I still need to check it in the schema class, because if `c` does something different the behaviour changes silently.

I'm keeping the edit narrow. The odd `builder.Z(...)` call and the `objectContext.set` → construct → `clear` ordering stay exactly as they are, because renaming those touches different APIs and is outside this scope. Every sibling proxy (Information, Renter, RoadTax, Favourite and others) uses the same `c(...)` pattern. They all need the same replacement, or some proxies will keep the old call. A project-wide search for `getSchema().c(` should come back empty afterwards. For tests, copying a HostGoals object with a non-empty answer list that is not cached should produce managed HostAnswer copies, and `newProxy` should give a proxy bound to the right row and column info.